When the camera screen can't process a taken picture (for example, it can't be decoded or written), the failure is silently ignored and the app carries on as if a photo were saved. The user should see the usual photo-failed message and the camera should close.

Right now SavePhotoTask.doInBackground calls activity.saveImage and returns null no matter what. onPostExecute then always goes on to tell the media scanner about the file and hand the path back. saveImage catches every exception and drops it, so a picture whose bytes fail to decode, crop or write still gets reported as saved. It points at a file that is missing or broken. I'm making saveImage return a boolean, false from its catch and true after the try. doInBackground returns that value. In onPostExecute, anything that isn't Boolean.TRUE calls CameraManager.getInstance().onTakePhotoFailed(), finishes the activity, and returns early. I use Boolean.TRUE.equals so a null result also counts as a failure.

PhotoSaveTask needs the same handling. Its result is a String, so it returns the output path on success and null on failure. The test should feed the camera bytes that aren't a JPEG. It should check that the pick_photo_failed toast appears and that no picture gets added. After that, a real shot should still work.